When the device rotates or the configuration otherwise changes while a salon profile submit is in progress on the submit confirmation screen, the request is cancelled and its result never arrives. A submit should survive configuration changes and still report its outcome. It should still be cancelled when the user actually leaves the screen.

Today `onDestroyView` calls `disposables.clear()`, so any in-flight submit subscription is cancelled whenever the view is torn down. A rotation destroys the view, so the submit is cut off partway and its result never reaches the retained view model. The comment there chose `clear()` over `dispose()` so the container stays usable when the view is recreated, but that does not help a request that was already killed. I want cancellation tied to the fragment really going away, not to the view lifecycle.

I'll move the clearing into `onDestroy` and skip it when `activity?.isChangingConfigurations` is true. A null activity falls through to clearing, which is the conservative choice. I'm leaving `onDestroyView` with only the super call. I should check that nothing subscribed in `disposables` touches views after the view is destroyed, because those subscriptions now outlive it. A test should rotate mid-submit and assert the outcome arrives, and check that leaving the screen cancels it.